The response parsers in the points screens, including Analysis1 and Analysis11 in Keyongjifen1, hold the parsed top-level response in a local variable called jsonArray. That value is a JSONObject. Code in these methods reads fields such as "integral" and "nextId" from it and takes the real array out under "myIntegrals". The misleading name makes the parsing harder to read and review, and it is easy to confuse with the real array. I want the local named for what it holds, consistently across these parsing methods, with no change in behaviour.

In Analysis1 the code builds a JSONObject from jsonStr and stores it in a local named jsonArray. It reads "integral" with optString for the header balance and "nextId" with optInt for the next request. Then it calls getJSONArray("myIntegrals") to get orgInfo, which is the actual array. Analysis11 follows the same pattern apart from the balance. So the thing called jsonArray is an object, and the array has a different name. Anyone reading the code has to stop and check the type. The same naming shows up in the sibling parsers of other screens, including QitashengyujifenActivity and SousuoxiangmuActivity1.

I'm renaming the local to jsonObject in each of these methods. I considered a more domain-specific name such as "response", but jsonObject matches the JSONObject type. It also matches how other locals here are already named, for example jsonObject1 inside the loop of one sibling parser. I need to make sure the new name doesn't collide with an existing local or field in any method I touch. As far as I can tell, the method bodies use name, buf, jsonObject1 or orgInfo for their other locals, but I'll confirm each one before renaming. Where the declaration is final, as in one Analysis11, it keeps that modifier.

This is a pure rename. The optString and optInt defaults ("" and 0) stay as they are. So do the getJSONArray throw on a missing key, the empty-list toggling by classify, and what gets stored in js_request1. I'll apply it to every parser with the pattern so the screens stay consistent. No new test is needed. The existing parsing behaviour should be unchanged: given the same response strings, the same balance text, the same stored next request and the same list should come out.